The order-tracking screen's view bindings use generic field names like statusText, partnerName, bio, container, callLayout, topPanel and toolbarSection. These say nothing about what the views show, and the fragment and the binding classes no longer agree on what the fields are called. Every binding field the shared order fragment touches, including the included row layouts and the upcoming-shuttle layout type, should have a name that says what it holds: car model, driver name, tariff name, shuttle code image, dispatch date and so on. The screen should build again and behave exactly as it does now.

The fragment reaches into several binding classes. In shareOrder it reads orderInfo.statusText for the car description. The bottom-sheet slide callback translates partnerName, partnerRatingTextView and bio, and fades subtitleText and container. The shuttle renderers write into shuttleInfoTextView, qrCodeImageView, routeNameTextView and dispatchInfoTextView. The searching state fills subtitle and title. The call-visibility helpers toggle upcomingLayout.callLayout. updateRouteSheetHeight takes an UpcomingLayoutBinding and adds topPanel and bottomPanel heights. fillOrderDetails sets titleText, subtitleText, partnerName and statusText. Many of these names are either misleading (statusText holds colour plus manufacturer) or say nothing at all.

The root cause is that the fragment and its binding classes have drifted apart. The fragment already uses binding.mainScreen, orderInfo, upcomingLayout, orderStatusLayout and footerLayout. The binding classes still expose toolbarSection, cardSection, addressRow, footerText and similar, and MainScreenBinding has no upcomingLayout field. The fix is to rename the fields to descriptive names in the binding classes and then bring every reference in the fragment onto that same set.

I could go the other way and point the fragment at the existing names. That would compile, but it would keep names that hide meaning and would spread toolbarSection and statusText further. A descriptive rename fixes both the mismatch and the readability. The included-layout classes (ProfileHeaderBinding, FlexLinearBinding, the accepted and upcoming layouts) probably need matching renames too. Examples are carModelTextView, driverNameTextView, driverInfoLayout, tariffNameTextView, carInfoLayout, carNumberTextView, searchingTariffTextView, secondText, shuttleTitleTextView, shuttleCodeImageView, shuttleNameTextView, dispatchDateTextView and shuttleHintLayout. I still need to check each of those classes. The upcoming layout's binding type becomes SummaryRowBinding, with shuttleTopLayout and shuttleHeaderLayout in place of topPanel and bottomPanel. The import and the updateRouteSheetHeight parameter type follow from that.

One detail in MainScreenBinding matters for the height sum: headerPanel becomes a plain View rather than an included binding. Reading .height on it still works. progressBar is a FrameLayout, so its height is read the same way. The peek height is still the sum of the same five heights. The comment in fillOrderDetails describes what the finally block does when colorNameId is null. It has to name carModelTextView now, or it will point at a field that no longer exists. The control flow there stays the same: the early return inside try, the finally writing "$color $manufacturerName", and the crash reporting in catch.

Nothing here should change behaviour. Each write stays in the same position. The translation offset is still photo height times (1 − scale). Both alpha values are still slideOffset clamped to 0..1. The QR bitmap is still built from shuttleDetails.code, or an empty string when it is null. The seats row is still gated on seatsUnlimited. The call-hint visibility is still tied to DateTimeUtils.currentState() not being 4. Other parts of the fragment that go through ThreeSectionBinding, such as the hide-loading and map-camera actions, have to move to stopsLayout and mainScreen in the same step so the fragment compiles as a whole.

The first check is that the module compiles with no leftover references to the old field names. Beyond that, a UI test should pin down the following. The shared text from shareOrder contains the car number, then the car model line, then the driver phone. After fillOrderDetails the car number, tariff name and driver name land in their renamed views. At slide offset 0 the tariff name and car info are fully transparent, and at offset 1 they are fully opaque. An upcoming shuttle order shows the route name, code text, QR image and dispatch date in the right views. The route sheet's peek height equals the sum of the five component heights.